The coroutine-context helpers and the GF(2^m) field-expansion code in FieldMath are hard to read. They call into types and methods with meaningless short names such as f_2, a1_2, e_2.g and job.s, so nobody can tell from the code that they deal with coroutine jobs or bit interleaving. They should be written against the real library APIs, with behaviour unchanged, so the class can be reviewed and kept alongside the rest of the codebase.

Today cancel and ensureActive take an f_2 context and look up the job with a1_2.b_2.R. The name suggests a job key. cancel then calls job.s(...). ensureActive checks job.a() and throws job.k(). Both also read a1_2.n into an unused local, which looks like a leftover static-init touch. expandField calls e_2.g on six words and e_2.f on the low 32 bits of x[6]. The shapes match the kotlinx Job API (get by Key, cancel, isActive, getCancellationException) and the bouncycastle Interleave helpers (expand64To128 writing two words at an offset, and expand32to64 returning a long). I'll switch the signatures to CoroutineContext and the calls to Job.Key, job.cancel, isActive and getCancellationException, and replace the e_2 calls with the Interleave methods. I'll drop the unused a1_2.n read. Keeping a thin mapping layer instead would preserve the opacity I'm trying to remove.

The semantics must stay the same. A context without a job is a no-op for both helpers. ensureActive throws only when the job exists and is not active. In expandField the (int) cast stays, so only the low 32 bits of x[6] reach zz[12]. Sibling code such as Gf2mUtils.square and the new SafeCollector uses the same library types, so callers passing the old f_2 type probably need updating, and I should check them. Tests should check the following. cancel on a context with an active Job cancels it with the given exception, and it does nothing when there is no job. ensureActive throws the job's cancellation exception after cancel. expandField output matches known interleaved values, including a case where x[6] has bits set above bit 31.